In the address picker's data building, the per-province list of city district lists sits in a variable called `districtsTemp2`. The name says nothing about what it holds and sits too close to `districtsTemp`. Rename it to describe its contents, with behaviour unchanged, so the three-level indexing is easier to follow.

For each province, the loop collects the cities into `citiesTemp`. It then builds a list with one entry per city, that city's districts, kept even when empty so indexes line up with `citiesTemp`. That list goes into `districtsAll`. Today the list is named `districtsTemp2`, right beside the inner `districtsTemp` filter result, and a reader can easily mix the two up. I'll call it `cityDistricts`, which says it holds per-city district lists. The same kind of rename is going into the other screens: cryptic locals like `obj`, `b`, `m`, `item0` and `index1` get descriptive names there.

This is a pure rename inside one local scope. I'm leaving the filtering, the empty-list handling that keeps indexes aligned, and the main-thread fill of the three lists as they are. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Any existing check that `districtsAll[p][c]` matches `citiesAll[p][c]`, including cities with no districts, should still pass.